When doThreadTransaction is called with a listener, a fast reply from the command thread can arrive before the listener is registered. When that happens the caller never gets commandComplete and the answer is lost. Asynchronous callers need to get every answer reliably.

Today doThreadTransaction queues the request with commandThread.sendCommand first. Only after that, when tListener is non-null, does it register the listener with the command thread. The command thread probably runs on its own and may finish the command inside that gap. In that case the completion fires with no listener attached, and the asynchronous caller waits forever. The blocking path goes through receiveResponse and is not affected by the order.

The fix is to register the listener before queuing the command. After that, send the request, and call receiveResponse only when tListener is null. That keeps the existing behaviour: null returned at once with a listener, and a blocking wait without one. The TooManyListenersException handling stays as it is. Note that if registration throws, the command is still sent after the stack trace is printed. The old code did the same. I also need to update the comment, which currently describes the old ordering. A test should pin down that a listener receives commandComplete even when the command thread answers at once.